The blank omega item's use and crafting handlers compute locals that are never read: a `partialTicks` float and `i`, `j`, `k` player block coordinates. They clutter the code and raise unused-variable warnings. Remove them without changing what either handler does.

In `mcreator_blankomega`, `func_77648_a` declares `partialTicks = 1.0F` and never reads it. `func_77622_d` declares the same float and then uses it to work out `i`, `j` and `k` from the entity's previous and current position fields, where `j` adds 1.62 and subtracts `field_70129_M`. Nothing reads those three ints either. Both methods then only check `entity instanceof EntityPlayer` and award `mcreator_ultimateWaste.achievement`. The computations are side-effect-free reads of entity fields, so deleting them cannot change behaviour.

I'm only deleting lines, not inventing a use for the coordinates. Nothing consumes them, and the `func_77648_a` parameters keep their names `i`, `j`, `k`, so nothing else shadows or depends on the locals. The same pattern is being cleaned out of sibling files such as `mcreator_syringe`, `mcreator_blankDNA` and the trilobite classes, so this file should match them. A test only needs to show that using or crafting the item still grants the achievement to a player, and that everything compiles.